Location, background-location and microphone permission checks and requests across the app spell permission names as raw string literals. A typo there would only surface at runtime. Permission names should be referenced through the platform's constants, with the same checks and behavior as today.

In AndroidLocationProvider.startLocationManager, the app checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION using hand-typed strings before it starts the GPS job. The same pattern appears in the onboarding action, the permission result handlers, TopNotificationManager, ReportActionCallback and the voice input listener, which uses RECORD_AUDIO. A misspelled literal compiles fine and then quietly reports the permission as missing. Using android.Manifest.permission constants lets the compiler catch that. It also makes usages easy to find. I prefer the framework constants to a project-local constants object, because they already exist and match what the manifest declares.

The constants hold exactly the same string values, so behavior must not change. Fine and coarse are both still required in the provider. Either one is still enough in LocationPermissionOrTestAction. Background-only checks stay background-only. Each file needs the Manifest import. Any remaining literal permission strings elsewhere in the project still need a look. No new test is really needed, but existing permission-gated paths should pass unchanged.